The realtime chart test still reads the logger's channel 1 readings through an accessor the logger class probably no longer exposes, so the test probably fails to build. It should build again and keep checking that readings keep arriving while the chart stays unchanged.

The test waits for the chart to show points and records the chart's entry count and the logger's channel 1 reading count. It then polls, for at most 20 seconds, until the reading count grows, sleeps another 500 ms, and asserts that readings grew while the chart did not. Every one of those reads calls SelsarexApp.getConnectedLogger().getCh1DataArray(). The logger probably offers its channel 1 data as the ch1Data property now, so those calls need to go through it. It is worth checking that ch1Data is a live view of the readings, not a snapshot taken once, or the polling loop will never see new readings.

I'm also fetching the connected logger once into a local. That way the baseline, the loop condition and the final assertion all read the same instance, and a reconnect halfway through can't quietly compare counts from two loggers. The test's logic and its timing stay the same. It should still pin down that readings keep arriving on the protocol thread while nothing new reaches the chart.